The seedling service decision code does not line up with the code it uses. The main-switch log message reads a property of MainSwitchStatusHelper under an outdated name. The error map's types probably do not match what later code stores in it. Both need fixing so the decision path builds again and logs correct values.

In decideSeedlingService, when MainSwitchStatusHelper.getStatus() is false, the code logs and returns an empty list. The log string interpolates MainSwitchStatusHelper.mainSwitchStatus, but the helper's property is named status. I point the message at status and keep the early return as it is. Further down, errorMap is built with mutableMapOf<String, String>(). The code that fills it later in the method probably records a count per key, which suits Int values better than String. I make it linkedMapOf<String, Int>() so that it holds counts, and so that its LinkedHashMap type states outright the insertion order that mutableMapOf already guarantees.

I still need to check every write to and read from errorMap. That means increments, any string formatting, and how it is finally logged, to be sure they all agree with Int values. A test should cover two things. First, when the main switch is off, the method returns an empty list. Second, when several invalid events occur, the error summary has correct per-key counts, listed in the order the keys first appeared.